Search submits behave inconsistently. After the first keyboard submit, pressing submit again does nothing, and typing instead fires a search about half a second after every pause. A search should run only when the user actually submits from the keyboard, every time. Typing should only update suggestions.

Right now mQuerySubmitSubscription concatenates querySubmitObservable.first() with queryChangeObservable.skip(1) debounced by 500 ms. Once the first submit arrives, first() completes and unsubscribes. That clears the listener's submit emitter, so later keyboard submits return false and are ignored. The concat then subscribes to the change stream. Every debounced text change after the first is treated as a submit, and this second subscription replaces the change emitter that the onQueryChange subscription was using, probably starving the suggestion updates. The cause is mixing the two streams and using first() at all.

I'll subscribe onQuerySubmit directly to querySubmitObservable on the main thread. I'm not patching this with take() or share(), because the submit stream alone already expresses what we want. Suggestions stay on the existing onQueryChange path. A test should check that repeated keyboard submits each call onQuerySubmit, and that typing alone never triggers it while suggestions still update.